On the team showcase list screen, a failed request or a page of data that cannot be parsed is handled by looking at the current page counter, not at the page that was actually requested. A failure that lands after a pull-to-refresh can wrongly step the counter back or show the wrong error state. Also, a refresh that returns an empty list leaves the old items on screen. Failures should be handled for the page that failed, and an empty first page should clear the list.

Right now `loadListDataFail()` reads the field `pageNo`. It shows the empty view when that field is 1, and otherwise decrements it and calls `loadMoreFail()`. Both the network error callback and the `JsonSyntaxException` path call it. Each request, though, captures its own `pageNo` in the callback. So if a load-more request for page 3 is still in flight when the user refreshes and `pageNo` is reset to 1, the late failure sees 1 and sets the empty view over fresh data. The reverse case also goes wrong: a stale page-1 failure can be read as a load-more failure. Separately, when page 1 comes back with an empty or missing list, the code only sets the empty view. `listBeans` and the adapter keep the old rows.

I'll pass the failing page into `loadListDataFail(int page)` and branch on that instead of the field. I'll decrement the field only while it still equals `page`. That way a refresh that happened in between keeps its reset to 1, instead of being pushed to 0 by a stale failure. For an empty page 1, I'll clear `listBeans`, call `setNewData`, and then set the empty view.

Tests should cover three cases. First, a late page-N failure after a refresh leaves `pageNo` at 1 and does not show the empty view. Second, a normal load-more failure steps the counter back once. Third, an empty refresh clears the displayed items.